The "ist" analytics event for a snap is supposed to report how long the video actually played (its "sd" value). Today the figure is wrong whenever the viewer paused along the way, by leaving the page or by scrolling the list. It should count only the time the video really played: no paused stretches, and nothing after a pause if playback is stopped while still paused. Without this the watch-time data can't be trusted.

Right now playEnd computes the duration as the current time minus mPlayStartTime minus mPauseTime. From how the resume paths need to use mPauseTime, it holds the moment of the last pause, not an accumulated length. So once any pause has happened, the formula subtracts a clock timestamp and the result goes negative, and the report falls back to 1. Even if the field were a length, a stop during a pause would still count the paused tail. Rather than add a separate accumulator, I'll move mPlayStartTime forward by the length of each pause when it lifts. That keeps the single start field and makes the end calculation a plain subtraction. In onResume I shift by now minus mPauseTime when isPagePause is set and isScrollPause isn't. In continuePlay I shift when isScrollPause is set and isPagePause isn't. That way only the pause that truly resumes playback counts. In playEnd, if either pause flag is still set, the end point is mPauseTime instead of now.

A start time of 0 means playback never began. It must stay 0 in every path, so the report still sends at least 1. When a page pause and a scroll pause overlap, I still need to check where mPauseTime is set, so that a second pause doesn't move it forward and shorten the shift. A test should drive the real clock through a page pause, a scroll pause and a stop while paused. It should check that sd is at least the played stretches and no more than elapsed time minus the pauses.